Tapping a photo in the album screen for any source other than the Google presenter hands the selection handler the wrong set of images. The handler should get the images the checkout manager actually keeps for the current session, so selection behaves consistently.

When a photo is tapped, the fragment calls CommonUtils.onPhotoSelected with the position, the adapter item, the album source, itself, tmpAdapter and a fresh ArrayList of images. If albumConfig is a GoogleElneTiaPresenter, that list comes from PhotoCheckoutManager.getImages(). Otherwise it comes from getSelectedLocalItems(), which is probably not the collection the handler should work from. I'll switch the non-Google branch to build its list from getCachedImages(). I'm leaving the Google branch and the instanceof split alone. Folding both branches into getCachedImages() would change Google behaviour, and nothing asks for that.

I keep the copy into a new ArrayList so the handler can't modify the manager's collection. An empty cache simply gives an empty list. Other screens are also changing which PhotoCheckoutManager fields they read, so I still need to check whether anything else relies on getSelectedLocalItems(). A test should check that, for a non-Google albumConfig, tapping a photo passes onPhotoSelected a list whose contents equal getCachedImages(). It should also check that the Google path still receives getImages().